Activity request and result codes are hard-coded as bare numbers (2456, 2457, 4096, 4097) across many screens. These include MyIntegralActivity, MainActivity, UserSettingActivity, the login screen and the consultation screens. Their meaning is unclear, and they can drift out of sync between the caller and the callee. Each code should be defined once with a meaningful name. All screens should refer to that shared definition, and current behaviour must stay exactly the same.

In MyIntegralActivity, the "08" case and the "22"/"17" case both launch MainActionListActivity2 with request code 2456. onActivityResult passes the result up and finishes when resultCode is 4096. MainActivity also checks 4096 and reads the "jumpIndex" extra to switch tabs. The same numbers appear in other screens too. 2457 means "refresh the UI on return", set by the login and detail screens. 4097 means "phone number changed", which forces a re-login. Nothing ties a producer's value to its consumer's check, so one typo would silently break the chain.

I'll name these codes in the shared AppConfig class: START_CODE, BACK_REFRESH_UI_CODE, JUMP_MAIN_INDEX and AFTER_CHANGE_PHONE_CODE. Every call site will be switched to them rather than keeping private constants in each activity, because the codes cross activity boundaries. The values must stay identical. WoDeYiShengZiXunListActivity still compares requestCode against its local 1000, which is its own code, so I'll leave that. Each file needs the AppConfig import. A test should check that a 4096 result from MainActionListActivity2 still propagates through MyIntegralActivity and switches MainActivity's tab. It should also check that 2457 still triggers a refresh and 4097 still leads to login.